The kiosk app list screen requests the application white list from the archiver by itself, both when it opens and on every pull-to-refresh. Behind that request is a separate authorization path that can fetch a new archiver token when none is stored, or when the server answers 401 or 403. This runs alongside the normal flow, where archiver events already tell the app when to load the list. The list should be loaded only in response to those archiver events, so the screen no longer makes its own requests or replaces tokens.

Today `ArchiverVM.fetchApplicationList` builds an `Authorization` with the event bus. If `archiver_token` in `PTT_PREFS` is empty, it fetches a token first. Otherwise it calls `requestApplicationList(context, authorization)`. When the response is 401 or 403 and an authorization object was passed in, that method calls `fetchToken(null, null)` once more, and the auth callback then asks for the list again with a null authorization. `AppListActivity` calls `fetchApplicationList` in `onCreate` and in the swipe refresh listener. The event handler already calls `requestApplicationList(context, null)` for the full-sync case and for `BRANDING_APPLICATION_LIST`, so in the normal flow the null-authorization branch is the only one used.

The problem is the second, screen-driven route. It duplicates requests the event handler already makes, and it can fetch tokens outside the main sign-in handling. I could keep it and only guard it better, for example by deduplicating calls. That would still leave two code paths deciding when a token gets replaced. It is simpler to delete `fetchApplicationList` and drop the `authorization` parameter, so `requestApplicationList(context)` is the only caller of `getAppInfo`. Its two call sites in the event switch lose their null argument, and the 401/403 branch goes away.

One edge case changes behaviour. A 401 or 403 now falls into the generic failure branch: it logs the code and posts null to `applicationInfo`. So a refused token empties the observed list until the next archiver event, where before the code retried. I accept that, because token renewal belongs to the authorization flow elsewhere. In `AppListActivity`, the refresh listener keeps its delayed rebuild, which still stops the spinner through `fetchAppAsync`. `onCreate` still reads `archiverViewModel` but no longer triggers a fetch. I also need to check whether the `Authorization`, `SharedPreferences`, `Map` and `JSONObject` imports in the view model are now unused, and search the project for any other caller of `fetchApplicationList`.

A test should check three things. First, a successful non-null response posts `whiteAppForKisokList`. Second, any unsuccessful response, 401 and 403 included, posts null and does not fetch a token. Third, opening or refreshing the app list screen makes no archiver request, while a `BRANDING_APPLICATION_LIST` event still makes exactly one.